The live EPG label card holder still builds against the old support leanback library, with base classes whose names are unclear, and it imports the old AppUtils package. It should move to AndroidX leanback and the current utilities package along with the other live-screen classes. Also, in its fallback branch, a label wrongly shows the selected-event background instead of the label background.

LiveEpgHolder currently extends bd.a_2 and imports BaseCardView from android.support.v17.leanback. The sibling holders and fragments, such as LiveHolder, LiveFragment and LiveFragmentLabelEpg, are moving to androidx.leanback at the same time. A holder left on the old base type would probably not fit the AndroidX presenters, so I'll extend Presenter.ViewHolder and take BaseCardView from androidx. AppUtils now comes from com.melvarex.app.util, and LiveHolder imports it from that package too. I'm not changing any holder logic as part of the migration.

While I'm in here, the else branch sets white title text and calls setBackgroundResource with R.color.epg_event_layout_background_selected. That color is named for event cells, not labels, so a label falling into this branch looks like a selected event. I'll point it at R.color.epg_label_background instead. I still need to confirm that this color resource exists in the resources. The check is that the module compiles against AndroidX, and that a label card in that state shows white text on the label background rather than the event-selected color.